When a user picks a module from the home page preferences dialog, the dialog is left open and can leak when the current module closes. It should be dismissed whenever it is visible, so switching modules leaves no stray window behind.

Both module-switch paths in HomePagePreferences report the chosen module through UpdateSessionController and then close the current module through selfCloseModule. Each path also tries to dismiss mDialog, but the guard is inverted: it calls dismiss() only when the dialog is not showing. A visible dialog is therefore never dismissed, and dismiss() only runs when it has nothing to do. The comment on the first path repeats the same mistake, so it has to be corrected along with the condition.

The fix is to require isShowing() to be true in both places. I keep the null check and, on the second path, the isDestroyed() check ahead of it, so a gone activity is still never touched. I also keep each path's existing order of dismiss relative to selfCloseModule. A test should open the dialog, choose a module through each path, and assert that the dialog is no longer showing. It should also confirm that a null dialog, or a destroyed activity on the second path, causes no dismiss call.